The CustomSplashManager constructor builds its coroutine scope from helpers with opaque names like f1_2, y2_2, n0_2 and ot8.b_2. Nobody reading it can tell which dispatcher or job it uses. The scope should be built from the standard kotlinx.coroutines API, so the dispatcher choice and the job's failure behaviour are clear. The manager should still hold one scope for its whole lifetime.

Today the constructor reads a dispatcher from f1_2.a, which is never used, and takes a scheduler from ot8.b_2.c. It creates a job through y2_2.a(), merges scheduler and job through op8.h_2.a_2.a_3.c, and wraps the result with n0_2.a into a kt8.e_2 that it stores in scope. The comment says the scope is assembled once from the scheduler and a fresh job, and that part stays. What is wrong is that none of these names says what it is. It is unclear whether the scheduler is the IO pool and whether the job is a supervisor.

I am reading the scheduler as Dispatchers.getIO() and the job as SupervisorKt.SupervisorJob(null). I combine them with CoroutineDispatcher.plus and pass the result to CoroutineScopeKt.CoroutineScope. I am dropping the dead dispatcher local and the et8 imports, and adding the kotlinx imports. I could keep thin wrappers around the opaque helpers instead, but calling the real API directly is clearer, and the type of scope can be a plain CoroutineScope.

Other callers of the et8 helpers probably need a look in the other files. The supervisor behaviour matters: one failed child must not cancel the others, so a test should launch two children, have one throw, and check that the other still completes on the IO dispatcher. The CoroutineExceptionHandler.Key wiring is unchanged.